When the app asks Google Play for an in-app review, the popup state goes to "loading" and seems to stay there, so the review prompt never gets the ReviewInfo it needs, and a failed request is not reported. The outcome of that request should reach the prompt: the review info on success, the failure otherwise.

Right now, when a review manager exists, the code calls requestReviewFlow(). It then sets popupState to a DefaultResponseWrapper, which is the loading state. The task gets a completion listener built from com.google.gson.internal.g_2(25). It is unclear what that object does, and nothing I can see from here writes the task's outcome back into popupState. So ReviewPromptAction, which reads popupState, is probably left waiting on the loading value. It has no ReviewInfo to launch the flow with.

I'll replace that listener with a lambda that writes straight into popupState. On success it sets a PlainResponseWrapper holding task.getResult(). On failure it sets an ErrorResponseWrapper with task.getException() and null data. A plain lambda makes the intent readable at the call site, which the opaque indexed helper does not. I use setValue, not postValue, on the assumption that Play's task listeners run on the main thread by default. I should confirm that. I also still need to check that ReviewPromptAction handles both wrapper types, and that ErrorResponseWrapper accepts a null cause, since getException() could in principle return null.

A test should pin down two cases. A successful task should leave popupState holding the ReviewInfo. A failed task should leave it holding an error with the task's exception.